The fields on the weapon/skill unit class have names that don't match what they hold. The field called `range` actually selects the projectile kind, and `cooldown` is really the MP cost of firing. `attack`, `speed` and `defense` are read as reach, max hit and min hit. Because of this, the projectile-firing code reads as if it compares a cooldown against mana and switches on range, which misleads anyone tuning or debugging skills. The fields should be named for what they mean, and firing, mana spending and projectile setup should behave exactly as they do today.

In the firing routine, the weapon in the source's current slot is a `Unit`. The code checks `weapon.range` against 10 through 13 to decide whether ammo and mana apply and to set `attackTime`. It compares `weapon.cooldown` against `source.mp`, subtracts `weapon.cooldown` when the shot fires, and at the end switches on `weapon.range`. The data loader fills `range` from column 13 and `cooldown` from column 14 of the monster table. The values are right, but the names describe a projectile kind as a range and an MP cost as a cooldown. The comment in the hero branch already says the check is about "the weapon's mp cost", which shows the mismatch.

I'm renaming the fields in `Unit` rather than adding aliases or comments. Keeping two names for the same value would let the wrong one creep back in. `range` becomes `projectileKind`, `cooldown` becomes `mpCost`, and `attack`/`speed`/`defense` become `reach`/`maxHit`/`minHit`. In this file that is mechanical. The kind checks for 10–13, the MP affordability tests, the `hero.mp - weapon.mpCost` comparison in the bonus-cost branch, the `source.mp` deduction and the switch all keep their logic and only change identifiers. `Projectile` also reads these fields, so its range, min/max hit and kind assignments have to move to the new names. The `value` formula in `Unit` uses `attack`, so it moves to `reach` too. I still need to search the rest of the project for any other reads of the old names, since a leftover one won't compile.

This is purely a rename, so the behaviour to check is that nothing moves. For a weapon of kinds 10, 11 and 12, `attackTime` should still be 300, 150 and 50. Mana and ammo should be deducted only when the MP cost fits in `source.mp`. The projectile should still get the same kind and hit bounds as before. A test that loads a table row and fires once, comparing MP and ammo before and after, should pin this down.